The third tab of the debt list pager, the one showing debts grouped by contact, is backed by a fragment called DebtListFragment2. The name says nothing about what the screen does and is easy to mix up with DebtListFragment. It should carry a name that says it lists contacts, so the code is easier to follow.

ToggleSpinnerListener holds a DebtListFragment2 as its owner. When the sort-direction spinner changes, it treats position 0 as ascending and any other position as descending. It reloads through the static getSortAscending, setSortAscending and reload helpers only when that direction actually changes. The class it depends on is being renamed to ContactListFragment. That fragment loads ContactDebt lists and a total, so the new name fits. This listener has to follow: the field type, the constructor parameter and the three static calls all switch to ContactListFragment. The ascending/descending logic stays as it is.

A pure rename is better than merging the fragment into DebtListFragment. The two do different work, and the pager already tells them apart by position. The same rename has to reach PeriodSpinnerListener, NewDebtClickListener, the pager's imports and instantiation, the PurchaseFinishedListener doc comment, and the test's instanceof check. Leftover references should still be searched for, probably in layouts or the manifest as well. The existing pager test, which expects page 2 to be a ContactListFragment, should pin this down.